The full-screen media detail screen no longer builds against the rest of the app. It imports the host callback interface from a package that no longer holds it. It calls the base activity's status-bar setup, the permission dialog and the post model under names those classes do not offer. It also drives the window insets controller, fragment transactions and the Snackbar through short, unclear method names that do not match the AndroidX and Material APIs. The screen should compile and read clearly while behaving exactly as it does now.

Right now the screen's wiring is hard to follow. In hideSystemBars it checks the display rotation. On ROTATION_90 it calls `windowInsetsController.a(WindowInsetsCompat.Type.c())`, and on any other rotation it calls `.e(...)` with the same argument. showDetailFragment and onDestroy build fragment transactions with `.b(...)`, `.n()`, `.p(...)` and `.j()`. The permission Snackbar is styled with `j0` and `h0`. None of these names say what they do, and they are not the public method names of WindowInsetsControllerCompat, FragmentTransaction or Snackbar, so the file is probably not compiling. The project-level references have the same problem. The `callbacks.HostCallback` import, `initScreen(this)`, `PermissionDialog.show(...)` and `post.getVideoUrl()` / `post.getFavorite()` do not match what the host, base activity, dialog and model classes now expose.

The fix is to call each of these by its real name and leave the behaviour alone. The insets calls become hide and show of `Type.systemBars()`, in the same rotation branches. Only ROTATION_90 hides the bars and every other rotation shows them, and I keep that exactly. The transaction in showDetailFragment becomes replace into `R.id.frameLayout`, then disallowAddToBackStack, then commitAllowingStateLoss. I read the trailing call as the state-loss-tolerant commit. That fits onDestroy, which runs after super.onDestroy and inside a try/catch, where a plain commit could throw once state is saved. The removal there becomes remove plus commitAllowingStateLoss. On the Snackbar, the two colour calls become setTextColor with `app_text_color` and setActionTextColor with black. The background drawable and the "Settings" action stay as they are.

I could instead add adapter methods under the short names on the base activity or a helper. That would keep this file untouched, but it would spread the unclear names further and hide the real API behind another layer. The neighbouring screens are being moved to the real names in the same way. ScreenCatDetails gets the same replace/disallowAddToBackStack/commitAllowingStateLoss chain and the same `setStatusBarStyle(this)`, and ScreenMain and ScreenRingOptions get the equivalent renames. Matching them keeps the screens consistent.

On the project side, HostCallback is imported from `app.host`. The status-bar setup is `setStatusBarStyle(this)` on BaseBillingActivity. The dialog is opened with `PermissionDialog.showDialog`, with the same lambda routing to onPermissionResult. In onPrepareOptionsMenu the post is read through `getVid()` and `getFav()`. I still need to confirm that the post model's getters really are named that way. I also need to confirm that showDialog takes the same callback shape as ScreenMain's notification dialog, and that `app.host` holds HostCallback with the methods this activity implements.

The menu logic is worth care. Whether or not the post has a video, the icon depends only on whether the favourite value equals "1", ignoring case. I keep both branches as they are rather than folding them together, because this change is about names, not logic. The whole block sits inside a try, so a null post or null favourite value keeps falling into the existing catch. The permission check also stays the same. The fragment is shown directly when read access is granted or on TIRAMISU and above, and otherwise the dialog is shown.

The first thing to check is that the project compiles. Beyond that, a test should confirm four behaviours. The system bars are hidden at ROTATION_90 and shown otherwise. The detail fragment is placed in `R.id.frameLayout` without a back-stack entry, and is removed on destroy without a crash. The favourite icon is `icon_fav_fill` when the value is "1" and `icon_fav` otherwise. The denied-permission Snackbar uses the expected text and action colours.